The view bindings and navigation directions look up view and action IDs through an `R.ViewIds` class, not the standard `R.id` class that Android generates. They should use `R.id`, the way the project's resources are meant to be referenced, so the lookups resolve against the project's generated resource class.

In `LayParkingViolationObjectItemBinding.bind`, both lookups read their IDs from `R.ViewIds`: `Yi` for the violation icon and `gb0` for the violation text. The same pattern runs through the other bindings and the Directions classes, which return action IDs such as `actionAddObjectHomeToObjectSensor` from `R.ViewIds`. Android's resource compiler puts view and action IDs under `R.id`. I can't confirm that `R.ViewIds` is still generated, so I'll treat it as the wrong reference and point every use at `R.id`. I won't add an alias class, because that keeps a second name for the same constants.

The ID names themselves stay as they are, including short ones like `gb0`. The parking row also binds `gb0`, as its subtitle text. That is fine, because `findChildViewById` searches only under each binding's own root. The edit covers every binding and Directions class that uses the old class. Afterward I still need to grep the project for leftover `R.ViewIds` references. A build should fail on any that remain. A test inflating this layout and calling `bind` should return non-null `violationIcon` and `violationText`, and the navigation actions should return the expected `R.id` values.